The Autowired injector for GiveawayWebActivity looks up SerializationService through a project-local helper, ServiceManager.getProvider. The other injectors use several different helpers for the same lookup. All of them should get the service straight from ARouter, in one consistent way, so they stop relying on scattered wrapper utilities.

Right now inject() in GiveawayWebActivity$$ARouter$$Autowired gets the serializationService field by casting the result of ServiceManager.getProvider(SerializationService.class) from the router package. Across the injectors the same lookup goes through at least five routes: RouterHelper, a top-level router getProvider, app.utils getProvider, GeneralUtilsKt, and RouterServices. That inconsistency is the problem. Each wrapper probably ends in ARouter anyway. The clean fix is to call ARouter.getInstance().navigation(SerializationService.class) directly, which returns the typed service without a cast. I also drop the router.ServiceManager import and add the ARouter launcher import.

The extras handling below stays as it is. getExtras() can be null, and the giftVip default survives when "gift_vip" is absent. I'll convert the sibling injectors the same way, then check whether ServiceManager still has callers before I remove it. A test should confirm that injection still fills giftVip from extras and keeps the default when there are none.